Several view-binding classes in app.databinding have names that say nothing about the screen they belong to. AdBinding binds the add/edit alarm activity, HeaderBinding the after-call screen, and DetailBinding, SettingsBinding and MainBinding are just as vague. Readers keep guessing which layout each one wraps. Each binding should be named after its screen, and everything should still compile and behave the same.

In TaskRunnable, case 0 casts AddAlarmActivity's lazy binding value to AdBinding to reach adViewContainer for the banner ad. That class actually holds the root ConstraintLayout and the ad frame of activity_add_alarm. The name suggests an ad-only layout, which misleads anyone who opens this file. I am renaming the class to AddAlarmActivityBinding so the name matches the layout, the same way the other bindings get screen-based names. I considered adding a comment or an alias class instead, but two names for one type is worse than one accurate name.

This is a pure rename. The fields root and adViewContainer keep their names, so here only the import and the cast change. ViewBinderFactory's construction and AddAlarmActivity's setContentView need the same update. Any other users of the old names still need a search so nothing is left referring to them. A compile of the whole project is the main check. A smoke test that the add-alarm screen still loads its banner would confirm the binding is unchanged.